The book download code is hard to follow because of its parameter names. In the downloader, the two boolean flags are called f1 and f2, and the interface it implements calls the same two values preview and flag. A local named token2 sits next to the token parameter and is easy to mix up with it. The two booleans and the two tokens should have names that say what they are and that match between the interface and the implementation. This makes it less likely that someone passes the flags in the wrong order or sends the wrong token. Behaviour must not change.

Today `openStream` and `downloadBook` both take a context, a token and two booleans named f1 and f2. They pass all of them to `fetchWithRetry`, which passes the booleans in that order as the first two arguments of `BookApiClient.BookRequest`. Inside `fetchWithRetry` there is also a local named token2. It holds the access token read from `TokenStore` on every attempt, goes into the request next to the caller's token, and is passed to `resolveAuthorization` when a retry is needed. The `BookContentSource` interface names the two booleans preview and flag. So the same value has two unrelated names across the contract and the implementation, and none of them helps a reader tell the two flags apart.

The fix is to rename, not to restructure. Judging by where the values end up in `BookRequest`, the first boolean is probably an API-version selector and the second probably chooses a resource variant, so I name them apiVersion and resource. I use those names in the interface, the two public methods and the private recursive helper, including its recursive call. I rename token2 to accessToken to set it apart from the caller's token, which stays token and is still passed last to the request. I considered a small enum or parameter object instead of two booleans. That would change the interface signature and every caller. A rename keeps the signatures binary- and source-compatible, because Java parameter names do not affect callers.

There is little room for edge cases because no expression changes. The booleans keep their positions in every call. The retry still happens only when `resolveAuthorization` returns a non-null token, with retryCount plus one, and a failed response still falls through to the status check. Renaming preview to apiVersion does change what the interface claims the first flag means. I should still check whether any caller or doc comment relies on the preview reading, and whether the `BookRequest` constructor's own parameter names agree with my reading. Any other implementations of `BookContentSource` probably deserve the same renaming for consistency, but that is optional.

Existing tests should pass without modification. If I add one, it should pin down that `openStream` and `downloadBook` forward the two booleans to `BookRequest` in the same order, with the stored access token and the caller's token in their separate slots. It should also check that the retry path resends the same flags after a refreshed token.